The shared fragment-transaction helper goes by several names across screens: beginAnimated, beginWithAnimations and beginTransaction. The back-stack handling inherited from HostActivity is called both handleBackPressed and removeFragment. This makes the screens inconsistent and harder to follow. Each operation should have one agreed name, and every activity should use it, with no change in behaviour.

Right now ArticleActivity's onBackPressed runs the article web view's history first. If that is used up it asks handleBackPressed whether the host consumed the press, and if not it calls finish. Its setup builds the fragment transaction through FragmentTransactions.beginAnimated with the cross-fade open and close animations. Sibling activities call the same helpers under different names. GuideListActivity uses beginWithAnimations and removeFragment, and GuideSearchActivity uses beginTransaction. Every call passes the same shape of arguments: a fragment manager plus an enter and an exit animation id. So these are probably one operation under drifting names. I settle on begin for the transaction helper and handleBackStack for the back-stack check, and I rename every call site rather than keeping aliases, so the old names cannot creep back in.

In ArticleActivity I switch the call in onBackPressed and the transaction creation. The comment that mentions the old method name also has to change, or it will mislead. The animation ids and the order in onBackPressed stay exactly as they are. The helper and HostActivity themselves still need a look to make sure their declarations carry the new names and that nothing else references the old ones. A test should confirm that back still walks web history, then the host back stack, then finishes.